When a feature in the mini grid or mini list is tapped, the launch preview needs to appear over that feature's icon. Neither view holder exposes where its icon sits on screen, so the preview can't be placed there. We need the icon's window-coordinate bounds from each holder.

MiniGridViewHolder binds an EditorFeature into its item view, but nothing outside the holder can learn where the icon is drawn. Placing the launch preview over the icon needs bounds in window coordinates, because the preview probably lives in a different view layer than the RecyclerView. I add a public method that looks up R.id.iv_icon, reads getLocationInWindow, and builds a Rect from that position plus the view's width and height. If a layout variant has no iv_icon, I use the whole itemView so the caller still gets a reasonable anchor.

When the holder is detached, the width and height are probably zero, so the rect comes back empty. The caller should treat that as "no anchor", and I'll state that in the Javadoc. MiniLinearViewHolder needs the same method so both layouts behave alike. A test should check that an attached holder's rect matches the icon's on-screen bounds, and that a detached or unmeasured holder gives an empty rect.